The settings list adapters reach the app context and load strings and colors through several overlapping helpers. Some call one context accessor, some call a second accessor on the same holder, and string and color lookups go through two different utility objects. This is inconsistent and makes the old helpers hard to retire. I want every adapter here, starting with the device settings list, to use the base application's context and one shared resource helper. Titles, tips, colors and dp-based margins must look exactly as they do today.

`MyDeviceSettingsAdapter` binds several row types. Each one reads `AppContextHolder.getContext().resources.displayMetrics.density` to turn dp into pixels. That covers the 16 dp bottom margin passed to `SettingsGroupItemStyler.bindGroupItem`, the `iconGap` end margin on `tvContent`, the first-row top margin, and the 0 or 16 dp tip bottom margin. Titles come from `ResourceUtils.getString(context, it.type.nameResId)`. The highlighted-title color switches between `dl_color_link` and `dl_color_on_surface` through `ResourceUtils.getColor`. The sibling adapters do the same work with different helpers. Some call `AppContextHolder.getAppContext()`, and `ConnectionSettingsAdapter` goes through `StringResolver`. The result is three ways to reach the same context and resources. That scatter is the whole problem, and no single call site is wrong on its own.

The fix is to point everything at `BaseApp.appContext` for the display metrics and at `ResourceHelper` for strings and colors. This happens in this adapter and in the camera-param, connection and voice-assistant adapters in the same pass. Once the old helpers have no callers, they can be removed later.

The repeated `density * n + 0.5f` pattern suggests pulling a dp-to-px extension out while I'm in here. I'm holding off on that. Rewriting the arithmetic would make this a behavior-bearing refactor rather than a pure rerouting, and it would blur review. For example, the device adapter keeps `bottomMargin` as a Float before handing it on, while other sites call `toInt()` inline. I'll keep every expression identical and only swap the receiver. The same goes for the odd `0 * density + 0.5f` forms. They evaluate to 0 at any density, so they stay as they are.

A few things need care. Application-context resources and an activity's resources should give the same `density`, and the old holder was already an application-level context, so margins shouldn't move. `BaseApp.appContext` has to be initialized before any adapter binds. That is probably true, since binding happens after the application starts, but I'll check how it is set. For colors, I need to confirm that `ResourceHelper.getColor(context, …)` resolves the same way `ResourceUtils.getColor` did, especially for theme-dependent colors, because both branches of the `titleHighlight` check rely on it. The tip logic stays unchanged. A non-zero `statusRes` wins over `type.tipResId`, and when the resolved id is 0 the tip is hidden and its text set to empty.

Beyond this file, the import block changes in each adapter. The old imports are dropped and `unnamed.ResourceHelper` and `com.belrorel.lib_base.BaseApp` are added. In the connection adapter, `ColorRes` and `setEnabledWithAlpha` stay. I'll search the project for remaining `AppContextHolder`, `ResourceUtils` and `StringResolver` callers before deciding whether those helpers can go.

A test should pin down the pixel values at a fixed density. At 2.75, 16 dp comes to 44.5, and `toInt()` gives 44. Zero dp gives 0. It should check that the first row alone gets the top margin, and that AutoShutdown and ElectronicLimit tips get no bottom margin while other types get 16 dp. It should confirm that titles resolve from `nameResId`, and that a recycled holder switches between the link and on-surface colors. Finally, it should check that the tip is hidden and empty when both ids are 0.